The Vector3 factory helpers have uneven names. copyOf, create, multiplyScalar and multiplyComponents sit beside copy, scaled and release, so callers cannot tell from the name what kind of vector they get back. Every caller should use one consistent naming scheme, with no change in behaviour.

In this class, getPoint, getTarget, getVelocity, getBounds and getOrigin all return Vector3.copyOf(current). Each caller gets its own vector with current's values and can mutate it without disturbing current. The issue is naming. Elsewhere vectors are released after use, and the helpers mix styles: copyOf next to copy, create, multiplyScalar next to scaled. Those names do not say that the vector is obtained from the same source release gives it back to, which is probably what copyOf and create do.

I am renaming rather than adding aliases, because keeping both names would let the mixed usage continue. So copyOf becomes obtainCopy, and the same applies at every call site: NpcNode, Player, IndexedByteCommand, and the solver and physics helpers that also use create, multiplyScalar and multiplyComponents. The getters must still return a separate instance, never current itself. A test should check that each getter returns a vector equal to current but not the same object, and that mutating the result leaves current untouched. Whether callers of these getters release what they receive still needs a look.